The support-info collector decides which database collector to build, which database name to report, and which product label to print by comparing the product code against bare integers such as 1, 6, 8, 15 and 22. Nobody reading these switches can tell which product each number means without looking elsewhere, and a wrong number would go unnoticed. The product codes should be written by their product names throughout the collector, so the code is readable and tied to one definition. Behaviour for every product must stay exactly as it is today.

Today the collector branches on the value returned by TransformationServerProduct.getProduct() in four places. The constructor switch picks a database-specific collector: UDB, PointBase, Teradata, SQL Server, ES, Oracle for both 6 and 8, Sybase, DS, Informix, Db2z, Netezza for both 15 and 18, SQL-92, Kafka, PostgreSQL and MySQL. copyNetezzaLoadFiles returns early unless the code is 15. One method maps codes to a database name, with 10, 16, 5 and 19 reporting "n/a". Another maps codes to a "TS - ..." product label. Every one of these uses raw integer literals.

The trouble is readability and drift. A reader sees "case 13" and has to look up elsewhere that it means Db2z. If codes are ever renumbered, or a new product is added, these literals do not follow, and a typo such as 18 written for 15 compiles cleanly. TransformationServerProduct already names the products, so I want the collector to refer to those names: TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSORACLE_REDO, TSSYBASE, TSDS, TSINFORMIX, TSDB2Z, NetezzaCDC, NetezzaDR, TSSQL92, TSKAFKA, TSPOSTGRESQL and TSMYSQL.

I could turn the switches into a lookup table or an enum keyed by product. That would be a bigger change touching other files, and the constructor builds a different collector class for each product, which a table handles no better than a switch. Keeping the switches and only swapping literals for named constants keeps the structure and the fall-through groupings exactly as they are. Those groupings are 6 with 8, 15 with 18, and the four "n/a" products.

There are edge cases to check. Case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. If any is computed at runtime the switches will not compile, so I still need to look at how they are declared. More importantly, I have to confirm that each name carries the value of the literal it replaces: TSUDB is 1, TSPB 2, TSTERADATA 3, TSMSSQL 4, TSES 5, TSORACLE_TRIGGER 6, TSSYBASE 7, TSORACLE_REDO 8, TSDS 10, TSINFORMIX 11, TSDB2Z 13, NetezzaCDC 15, TSSQL92 16, NetezzaDR 18, TSKAFKA 19, TSPOSTGRESQL 21 and TSMYSQL 22. If two names share a value, the compiler will reject the duplicate labels, which is a useful check. A name with a different value than I expect would silently change behaviour.

The copyNetezzaLoadFiles check must keep excluding NetezzaDR, because only the CDC variant copies load files, and I keep it exactly that narrow. The existing comments still speak of codes 6, 8, 15 and 18. They remain accurate as long as the values match, though it is worth deciding whether to reword them in terms of the names. The default branches stay untouched. No other file needs to change if the constants already exist in the form the switches require.

A test should pin the mapping down product by product. For each code, the collector built, the database name returned and the "TS - ..." label must match what the literal-based version produced. Both Oracle codes must yield the Oracle collector, and both Netezza codes must yield the Netezza collector with their distinct labels. DS, SQL-92, ES and Kafka must report "n/a". Netezza load-file copying should happen only for NetezzaCDC and be skipped for NetezzaDR. An unknown code should still reach the default branches.